The roundabout guidance icon code carries leftover casts: an int cast on each exit angle before the modulo, and an Integer cast on every image ID read back from the list. They make the code noisy and hint at loosely typed data. I want this code to read and compile cleanly against properly typed angle and image-ID data. Icon output must stay exactly the same, since drivers rely on it.

Right now each exit angle is computed as (int)(prAngles[i] + 180) % 360, for the general loop and again for the chosen exit at b7IndexOfRoundaboutExit. The result is split into 11.25-degree steps, folded into 16 sectors and mapped to an image ID starting at 2170 for the general loop and at 2010 for the chosen exit. When building the LayerDrawable, each entry of imgID is cast to Integer before being passed to getDrawableByID. Those casts only matter if prAngles is not an int array and imgID is a raw list. The cleaner route is to make the types say what the data is, probably an int[] of angles and a List<Integer> of IDs, so the casts become redundant and can go. I could instead keep the casts and silence warnings, but that hides the loose typing rather than fixing it.

Because other files change as well, I need to check that prAngles really comes through as int and that imgID is declared with its element type. Otherwise dropping the cast either fails to compile or changes the truncation. Once it is int, the sum is already integral and the modulo behaves the same. A negative angle would still give a negative remainder in Java; this change leaves that alone. A test should pin the worked example from the comment, where 90 degrees gives 2290. It should also check that the chosen exit in sector 0 still yields 2010 and that the chosen exit's layer is drawn last.